The app's shared helpers for looking up colors, drawables and strings, and for building display text, are being renamed and consolidated, and the older entry points are going away. The share-task list adapter still calls the old names, so it will stop compiling. It needs to move to the new helpers without changing what users see. That means the same "VIP +N天" or permanent-member label, and the same button text, color, background and click action for each of the three task states: not yet shared enough, ready to receive, and already received.

In `onBindViewHolder` the adapter branches on the item's state. If `getRewardDays()` is -1 it shows the permanent-member string. Otherwise it builds "VIP +" plus the day count plus "天" through `StringBuilderFactory.create`. For the button there are three cases. When `getAllShareTimes()` is below `getStandardShareTimes()`, the button reads "go share" and invokes `callback.onShare()`. When `getIsReceived()` is 0, it reads "receive" and calls `listener.onReceive` with the item id. Otherwise it reads "already receive" and has no listener. Each case pulls its text color and background through `DrawableUtils.getColor` and `DrawableUtils.getDrawable`.

The resource helpers now live under `ResourceStrings`, and the builder factory's creation method is `newBuilder`. The sign-in adapter, the drawing screen and the VIP screen are moving to the same names. I could keep forwarding shims under the old names, but that leaves two spellings for one lookup. Every caller is being migrated anyway, so I'll call the new names directly. This file's imports probably need the same swap, and the remaining callers across the project still need a look so nothing keeps referencing the old names.

This is a pure rename, so behavior must not drift. The resource IDs stay exactly as they are: `dark_gray` with `bg_un_sign_in` or `bg_receive`, and `gray1` with `bg_task_done`. The comparisons, the -1 sentinel and the listener wiring also stay untouched. A test should bind one item per state and check three things: the reward label (for example "VIP +7天", and the permanent-member text for -1), the button's text, color and background, and that only the first two states get a click handler.